Model classes use an accessor called getName() for the data version that selects stored map key names, while CAD objects expose their real name through getName2(). This is confusing and stops CAD data models from implementing the shared naming interface. The version accessor should be clearly named, and getName() should return the object's actual name.

Here, toMap and fromMap pass getName() to LineGraphic.graphicKeyNames to pick the key names for the start point coordinates. That value is the data version, not a name. For comparison, TransitionMapper's comment says "2.0Pro" selects short keys and any other version selects long ones. Since the version accessor on the base model gets a clearer name, every key-name lookup in the hierarchy has to switch to getVersion(). That covers ShapeGraphic, PolylineGraphic, CadDataModel, LinkDataModel and the mappers. CadDataModel's getName2/setName2 then become getName/setName.

The risk is a lookup that gets missed. In a CadDataModel subclass, a leftover getName() call would still compile. It would then pass the object's name as the version, which would probably fall through to the long-key branch, so maps would be silently mis-keyed rather than failing. The remaining callers need a search. A test should round-trip toMap/fromMap for a line graphic under "2.0Pro" and under another version. It should check that the stored key names are unchanged and that the start point read from its own keys still overrides the one set from X and Y.